The GWT list service repeats the same user-manager lookup in several RPC methods to get the envelope-manager session id. Each time it fetches the UserManagerFacade through the Connector and then asks it for the id. The login, logout and base RPC servlets, along with the general service, are moving to a shared toolbox for request/response-bound user operations. The list service should go the same way, so every web entry point resolves the session id through one common path and the list service no longer depends on the user-manager facade directly.

Today four methods in ListServiceImpl (getStudyPriors, getStudyBatchOpenURL, getKeyImages and prepareStudies) open with the same two statements. They cast Connector.getInstance().get(UserManagerFacade.Caller) to UserManagerFacade, then call getEnvelopeManagerSessionId with the thread-local request and response. The resulting id then goes to ListToolbox, either to getPatientFolderData, getKeyImages or prepareStudies, or to the batch-open URL logic. The only thing these methods want from the facade is the session id.

The reason to change this comes from the rest of the servlet layer. EPRemoteService, LoginServlet, LogoutServlet and GeneralServiceImpl are all moving to UserRequestResponseToolbox, a static helper that takes the request and response and handles session lookup, login and logout. If ListServiceImpl keeps calling the facade itself, the web tier ends up with two ways to reach the same session data. It would also keep a dependency on UserManagerFacade that, as far as I can tell, nothing else in this file needs.

I could wrap the two-line lookup in a private helper on ListServiceImpl, or on EPRemoteService since the class extends it. That would still go through the facade and leave the split in place. The toolbox method has the same signature, getEnvelopeManagerSessionId(request, response), and GeneralServiceImpl already calls it that way in createClientSession. So each method becomes a single line that calls the static method with getThreadLocalRequest() and getThreadLocalResponse(). Where the id comes from changes. The arguments the toolbox receives stay the same.

On the imports, I drop UserManagerFacade and add com.calretro.pacs.toolbox.UserRequestResponseToolbox next to the other toolbox imports. I keep the Connector import because other code in this large file probably still uses it, and I need to check that before deciding anything. Session stays because getCurrentSession() returns it. I also need to check whether any other method in the file still refers to UserManagerFacade; if one does, the import has to stay.

Edge cases: getStudyPriors wraps only the ListToolbox call in try. The session-id lookup runs before that block both now and after the change, so what happens when the lookup fails depends on how the toolbox method signals it compared with the facade. I need to compare their throws clauses so the method signatures still compile and callers see the same kind of error. In getStudyBatchOpenURL, the id is fetched before the logging block, and that order stays the same. The toolbox method is static and, I assume, works with the response for cookie handling the way the facade does. I should confirm it can be called many times per request, because EPRemoteService already resolves the session for every RPC call before these methods run.

For tests, I want to pin down that each of the four methods passes the id returned by UserRequestResponseToolbox.getEnvelopeManagerSessionId unchanged to the matching ListToolbox call. A case where the request carries no valid envelope session should show the same failure behaviour as before. A check that ListServiceImpl no longer refers to UserManagerFacade would guard against the old lookup coming back.